The key-building path in AesCmac builds a GcmKey with no arguments, so the key material, parameters, output prefix and ID requirement are all lost. The resulting key is empty and cannot be used. It should carry everything the builder collected.

At the moment the builder first throws when the variant is noPrefix but subkey2 (the ID requirement) is set. It then runs a `when` that works out the output prefix: an empty sequence for noPrefix, a five-byte buffer with a zero lead byte followed by the int ID for CRUNCHY, and an exception for unknown variants. The result of that `when` is thrown away, and `GcmKey()` is returned empty. So the validation and prefix work has no effect on the key. My fix is to bind the `when` to an `outputPrefix` value. I then pass keyTemplate, subkey1 cast to KeyMaterial, the prefix, and subkey2 as a nullable Int into the GcmKey constructor.

I still need to confirm that GcmKey's constructor takes those arguments in that order. The `subkey2 as Int?` cast keeps the noPrefix case valid, since subkey2 is null there. The `subkey1 as KeyMaterial` cast will throw if subkey1 was never set. Tests should check three things: the key exposes the correct prefix for each variant, it exposes the ID requirement, and the key material is the same bytes that were supplied.